Code reaches the profile singleton through several inconsistent forms: accessInstance() with a profile property, an accessInstance property, instance, getUserProfile(), userId, and isLoggedIn as a property. Callers should use one uniform accessor so the API is predictable and easier to maintain.

In this controller, the free pay-chat count is read through ProfileManager.accessInstance().profile?.freePayChat for types 1, 2 and 3. The input-height handler also grabs accessInstance() before calling maybeRefreshProfile. Other callers reach the same singleton in different ways: some call accessInstance() as a function, one reads accessInstance as a property, one uses instance, and data comes from profile, getProfile(), getUserProfile() or userId. I want every site to go through requireInstance() and read data with getProfile(), getUserId() and isLoggedIn(). I'm changing the call sites instead of adding more aliases, because aliases would keep the mix alive.

Behaviour here should not change. A missing profile or a missing counter still falls back to 0, which gives the paid hint, and payChatType values outside 1 to 3 still yield null and then 0. The name requireInstance suggests it may throw when the manager is not yet initialized, so I need to check how it compares with the old accessInstance on that point. A test should pin down the free-count hint for each type, including a null profile.